Some local variable and parameter names in the widget appearance code do not describe what they hold. In PdfWidgetAnnot the result of rendering the appearance stream is called decoration_info, although it carries more than decoration. The code should be renamed for readability, with no change in behaviour.

In PdfWidgetAnnot the appearance is rendered into a byte buffer through renderer.renderAppearanceStream. Its WidgetRenderer.RenderAppearanceResult is stored in decoration_info. Later the code reads only its fontName, to look up a matching font resource through findFormFontResource. The name suggests border or decoration data, which misleads anyone reading the font lookup. I am renaming the local to renderResult so it matches its type and what it holds. It is used in only two places in this method: the assignment and the fontName read. In WidgetRenderer, renderBorderStyle has a parameter wind that is passed to each PathObj as its clipping rectangle. I am renaming it to clipBox for the same reason, in the signature and at every PathObj call.

These are local and parameter renames only, so callers and overrides keep the same signatures. Behaviour is unchanged. No new test is needed. The existing appearance and border tests should still pass, and the project has to compile.